The takeover center screen no longer builds because the login-platform switches it reads have moved out of the old common config class. The entry for binding a third-party account should still appear only when at least one bindable platform is enabled.

Today TakeoverCenterLayout imports SdkConfig from core.common.config. It reads FACEBOOK, GOOGLE, TWITTER, NAVER, WECHAT and AMAZON through a local variable set to null, and decides whether connectLayout gets its click and touch listeners. The SDK config has moved to core.config and now holds only run-time and server state, such as MARKET_CHANNEL, translate settings and bind-gift state. The per-platform login switches now live in the new LoginPlatform class under core.config.login. So this import and type point at something that no longer provides these flags.

I am switching the import and the local's type to LoginPlatform and keeping the condition the same. The null local still works because every flag is a static field, so reading it never dereferences the instance. Writing LoginPlatform.FACEBOOK directly would be cleaner, but I am keeping the change minimal. GUEST stays out of the check because a guest account is not a bindable third-party platform. A test should cover two cases. With every switch false, the entry should be hidden, as the comment says. With any single switch other than GUEST true, connectLayout should receive its listeners.